The encryption utility class is confusing to read. Several methods (the MD5 and SHA-family hash helpers and the DES byte decryption) call their input parameter `result`, which makes it look like an output value. The AES code also does pointless conversions: it turns the key bytes into a String and back before seeding the random source, and it wraps an already-String decryption result in `new String(...)`. Please tidy these spots so the inputs have sensible names and the redundant conversions are gone. Every method's observable behaviour must stay the same for normal text keys and inputs.

The class has a family of static helpers. `md5`, `sha1`, `sha256`, `sha384` and `sha512` each take a String, feed `getBytes()` into a `MessageDigest` and format the digest. `decryptbytesDES` takes the ciphertext bytes and a key and returns `cipher.doFinal(...)`. In all of these the input is named `result`, and the javadoc `@param result` tags repeat that name. This is misleading because `result` reads like something the method produces. Renaming the parameter to `str` in each signature, javadoc tag and use is purely local. Java callers bind by position, so no call sites have to change.

The AES key generation seeds a `SHA1PRNG` `SecureRandom` with `new String(key).getBytes()`. That decodes the key bytes with the platform default charset and then encodes them again. For key bytes that came from a String's `getBytes()` in the same charset, which is how the `decryptAES` wrapper builds them, the round trip gives back the same bytes, so handing `key` straight to `setSeed` produces the same seed. The edge case I need to keep in mind is arbitrary key bytes that are not valid in the default charset. For those, the old round trip probably replaced malformed sequences, so the seed, and therefore the derived AES key, could differ. Callers that pass raw non-text byte keys to the byte-level AES method may see different output. I should check whether any exist before calling this a no-op for everyone.

In `decryptAES`, the wrapper stores the return value of `decryptbytesAES` in a local String named `result` and then returns `new String(result)`. Because the local already has type String, `new String` only makes a copy. Returning the call directly is equivalent, and it also removes another misleadingly named `result` variable. I considered going further and converting the byte-level methods to return a plain byte array. That would ripple into every caller, though, and is beyond a readability tidy-up, so I leave the return types as they are.

Nothing outside this class should need to change. The renames do not affect binary compatibility, and the method names and return types remain unchanged. The base64 MIME decoding in the wrapper also stays as it is.

For tests, I want known-answer checks for each hash helper with a fixed ASCII input, to confirm the digests match what they produced before. I also want an AES round trip through the string-level encrypt and `decryptAES` with an ordinary text key, and ideally a comparison against ciphertext produced before the tidy-up to show that the seed handling still derives the same key. A DES round trip through `decryptbytesDES` covers the renamed parameter. If practical, I will add one case with a non-ASCII text key, so that the direct-seed change is exercised beyond plain ASCII.